The GraphQL input type sent with the synthetic test allocation mutation is named Operation, and the enum for the app's install or update state is named ServerError. Neither name fits what it holds. Someone reading SyntheticAllocator or AllocateSyntheticTestsMutation sees a "ServerError" returned for a fresh install, which is misleading. Logs already print the payload as SyntheticAllocationPayload, so the code and the log output disagree. The types should carry names that describe their contents. What goes over the wire must not change.

In its current form, SyntheticAllocator builds an Operation from the device id, the install state, the Android release and the device fingerprint. It passes that to AllocateSyntheticTestsMutation. checkInstallStatus returns a ServerError value: NEW_INSTALL, APP_UPDATED or NORMAL, with new install checked first. The enum is not an error at all. It is the app version state, and the payload's own field is already called appVersionState. Operation's toString already prints "SyntheticAllocationPayload(...)", and a comment tells readers to search logs for that name. That mismatch is the real smell.

I'll rename the classes rather than add typealiases or wrappers. Aliases would leave the confusing names in place and keep the misleading comment necessary. Operation becomes SyntheticAllocationPayload, so the class name matches its toString and that comment can go. ServerError becomes AppVersionState, which matches the field it fills. Both stay in the same package, so only the imports and type references change.

The rename has to reach SyntheticAllocator's imports, the Operation constructor call and checkInstallStatus's return type and branches. It also has to reach the mutation's appData field type, equals' type check and safeValueOf's return type. Serialization must not change. The enum's rawValue strings, the field names and the UNKNOWN__ fallback should stay as they are. Any adapter or other generated code that still refers to the old names needs a look.

A test should check three things. checkInstallStatus still returns the same three states in the same priority order. safeValueOf("normal") still yields UNKNOWN__. toString output is unchanged.